Tidy up three spots in MainActivity that carry redundant or unclear locals. The question display looks up the upper text view a second time even though the `upper` field already holds it. The drop handler keeps a separate reference to the dragged letter that duplicates `dragView`, and it sets visibility on the same object twice. The hint code stores the letter tag in a variable named `dummy`. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the question setup, a local `message` is fetched with findViewById(R.id.upper), but it is only used to read the text length for the size calculation. Everything else goes through `upper`. Since `upper` probably refers to that same view (I will confirm where it is assigned), I can read the length from `upper` and drop the lookup. The size formula, w1*.7f*11 divided by the square root of the text length, stays as it is. Only the source of the length changes.

In ACTION_DROP, the code takes `view` from event.getLocalState() and uses it to find the owner and to remove the letter, then adds `dragView` to the container and makes both visible. That only works if the local state and `dragView` are the same object, which is probably how the drag is started. I need to check where startDrag is called to confirm that before I drop `view`. If they match, using `dragView` for getParent, removeView and setVisibility keeps the logic one-to-one. The occupied-box rule, where a letter moves only when getChildCount() is 0, stays as it is. Keeping `view` and removing `dragView` would also work, but `dragView` is the name used elsewhere.

The hint code casts the child's tag to int and then to char. Renaming `dummy` to `tag` says what the value is without changing the cast chain. To test this, I would check that dropping on an empty box moves the letter, that dropping on a filled box leaves it in place, that the letter is visible afterward, that the clue text size is unchanged, and that hints still reveal the right letter.